The scroll-to-top click handler in the find-participants screen declares its slow smooth scroller as a type from a local `recycler` package. It should use the standard AndroidX RecyclerView scroller type, so the code builds against the real library and matches the other scroll-to-top handlers.

Right now the handler builds a `SlowScrollHelper` with `requireContext()` and stores it in a variable of type `SmoothScroller`, imported from a `recycler` package. It then sets `targetPosition` to 0 and hands it to the layout manager if there is one. Besides the import, the only reference to that package type in this file is that one variable declaration. The matching click listeners for ranking and search ranking also use odd package types. One of them is `PurchasedItemPriceKey`, a name that clearly doesn't describe a scroller. Those listeners get the same treatment.

I'm switching the import to `androidx.recyclerview.widget.RecyclerView` and declaring the variable as `RecyclerView.SmoothScroller`. I'm keeping `SlowScrollHelper` as the concrete class. That probably only compiles if it extends the AndroidX `SmoothScroller`, so its superclass still needs a check. The `targetPosition` assignment and the null check on the layout manager stay as they are. The `androidx.recyclerview.widget.a` layout manager type is unclear too, but I'm leaving it alone here. A test should check that a click scrolls the list to position 0 and does nothing when no layout manager is attached.